The Toutiao interstitial load task still calls helpers and fields by names that the rest of the Toutiao adapters no longer use. This covers app-id lookup, ad-manager creation, the context and log-tag accessors, the status field and the error callback. The reward-video and banner adapters already go through the shared app-key resolver and SDK manager. The interstitial path needs to match them. It should keep its current behaviour: status 5 and code 100101 when the platform cannot be created.

Right now ToutiaoLoadTask gets the app id from AppInfoUtil.getAppId and the manager from ToutiaoAdSdk.createAdManager. It uses the adapter's getContext and getTag, writes owner.loadStatus, and reports a failed manager creation through onAdError. The other adapters are moving to different names. The reward-video adapter uses AppKeyResolver.getAppKey, ToutiaoSdkManager.getAdManager and a state field. The new interstitial show task and load listener already call getLogTag, owner.status and onAdFailed on ToutiaoInterstitialAdapter. So this task is the odd one out, and it probably won't compile once the adapter exposes only the new accessors. I'll rename the calls rather than add compatibility shims on the adapter, because the sibling files already assume the new surface and two names for one thing would just drift apart.

The control flow stays the same. The manager is still stored before the null check, so a failed creation leaves null in the adapter. The null path still sets status 5 and passes 100101 with "Ad platform is not available." to the callback, and only when a callback exists. The non-null path still creates the ad native from the activity and calls loadExpressAd. I still need to check the adapter itself for the renamed accessors and the status field, and to check that the callback interface declares onAdFailed with the same argument order. A test should pin down two cases. If getAdManager returns null, status becomes 5 and onAdFailed receives 100101. With no callback set, nothing throws.